The order-state query path does not fit together. The manager that polls an order's state hands back one kind of result through one callback type, while the purchase flow and the subscription extra-token upload expect a bare order state through another. Callers should get one result that carries product id, order id and final state through the shared response callback, so both flows build and behave the same.

Today, in the subscription branch that decides whether an extra token upload is needed, PipoPayManager builds an OrderStateManager with PayType.EXTRA_TOKEN and passes a ResponseCallback<OrderState>. Its onSuccess logs, calls onSuccessCancelExtraUploadTokenEvent and removes the purchase's sku from unfinishedProductIds. The manager's queryOrderState, however, takes a NetCallback<OrderStateResult>, reports the retry timeout as a PipoResult(204, 2041, ...) and logs through LogUtil. QueryOrderState's callback is also typed on OrderState. The two sides do not agree.

I want a small model that carries productId, orderId and the OrderState, with getOrderState() and a readable toString. I prefer that to narrowing the manager down to a bare OrderState, because QueryOrderState's monitor needs getOrderState().ordinal() and the ids are useful when logging. The manager then moves to ResponseCallback, PayResult2 and PipoLogger, so every caller shares one callback interface. In PipoPayManager only the import, the type parameter and the onSuccess parameter type change. The success body never reads the state, so its behaviour stays as it is.

A test should pin the manager's state table. Final states answer success. Failed or invalid ones give 204 with the state's ordinal. Anything else retries until the count runs out and gives 204/2041. Subscription queries should hit the subscription query endpoint. Each query needs a fresh manager, because retryCount is not reset between calls.